The evaluation session can crash with a null pointer in two places. One is when a test step with sub-type 1590 or 1503 finishes and no step listener is attached. The other is when the user cancels the dialog before the web bridge exists. Both paths should carry on without failing.

In EvaluationSession, when a test struct's sub-type is 1590 or 1503, the code advances currentIndex, resets retries and then calls stepListener.onStepDone() with no check. In onDialogCancel, it cancels the pending SpeechRecognitionApi request and then calls webBridge.sendStart() before promptStart(). Either field can probably be null at that moment, for example if the listener was never registered or the bridge is not yet set up or has been torn down. In that case the session throws instead of continuing.

The smallest fix is to guard each call with a null check and leave everything around it alone. Index advancing, the retry reset, the request cancellation and promptStart() still run either way, so state stays consistent even when nobody is notified. I prefer this over forcing these fields to be set earlier, because the lifecycle that sets them probably lives elsewhere and still needs a look. Tests should cover two cases: finishing a 1590 or 1503 step with a null stepListener still increments currentIndex, and cancelling the dialog with a null webBridge still reaches promptStart() without throwing.